The generated protobuf-lite message classes, such as MediaSize, CreativeReport, Size and Size2, override and call methods with one-letter names: b() for the serialized size, a(CodedOutputStream) for writing, b() on the builder for copying, and stream helpers like e, h and a. Nobody can tell what a message does without cross-referencing, and the parsing entry points are split across private helpers and bridge overrides. These classes should use the standard protobuf-lite method names for sizing, writing, parsing and cloning. Their wire behaviour must stay byte-for-byte identical.

Today MediaSize overrides b() to compute and memoize the serialized size. It adds CodedOutputStream.e(field, value) for each present int field. It overrides a(CodedOutputStream) to call b() and then write width, height and duration through output.b(field, value) under the same has-checks. In the builder, the real parsing loop is a private mergeFromStream. It reads tags with a(), reads ints with h(), and skips unknown tags with b(tag). Two thin overrides, b(CodedInputStream, ExtensionRegistryLite) returning MessageLite.Builder and a(...) returning AbstractMessageLite.Builder, both delegate to it. The builder's copy method is also called b(), on top of the message-level b(). Even the existing comments have to say "mirroring the sum in b()" to make sense.

The problem is naming, not behaviour. Because the names say nothing, the contract between the size sum, the writer and the tag switch is hard to see. Those three must agree on field numbers 1, 2 and 3 and wire tags 8, 16 and 24. I want the protobuf-lite names: getSerializedSize, writeTo, mergeFrom, clone, and on the streams computeInt32Size, writeInt32, readTag, readInt32 and skipField. CreativeReport also uses computeBytesSize, computeEnumSize, writeBytes, writeEnum, readBytes, readEnum and ByteString.EMPTY. This only compiles if GeneratedMessageLite, AbstractMessageLite, MessageLite, CodedInputStream, CodedOutputStream and ByteString declare those same names. So the runtime classes and every generated message change together, and I still need to check that every declaring base class and caller is covered.

For parsing, I could keep mergeFromStream and just rename the two bridges. But once both parent declarations share the name mergeFrom with the same parameters, one public override with the covariant return type MediaSizeBuilder satisfies both. So I make the loop itself that override and drop the bridges, which is how CreativeReport, Size and Size2 are handled too. The builder already has mergeFrom(MediaSize), which clone() uses through create().mergeFrom(this.result). That is an overload with a different parameter list, so the call stays unambiguous. Naming the copy method clone() overrides Object.clone. A public, non-throwing override with a narrower return type is legal, but I should confirm the base builder declares it compatibly.

Bodies stay untouched. The memoized size still uses -1 as "not computed". writeTo still calls getSerializedSize first so the cache is filled. The switch still returns on tag 0 and still returns when skipField reports false. CreativeReport still sizes and writes the relation by getNumber(), and an unknown enum number still leaves the earlier value in place. Comments that name the old methods need updating along with the code, or they will point at nothing.

Tests should pin the wire format, not the names. I would build MediaSize with width, height and duration set, and also with only some of them set. For each, I check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes back restores the same values and has-flags. I also need a case where an unknown field sits before a known one and is skipped. Finally, I call parsing through both a MessageLite.Builder reference and an AbstractMessageLite.Builder reference, to prove both dispatch to the one mergeFrom.